When a notification asks for a section of the main screen before anyone has signed in, the activity opens that section and the menu shows it selected, even though no user is signed in. The requested section should wait until a user is signed in and open only then, and the menu should show no selection while signed out. Separately, a screen requested through the navigator can arrive before the screen the activity is already opening, so it gets lost or shows out of order. It should open after that screen.

Right now `menuState` is built from `pendingSection` alone, and `sectionRequests` is `pendingSection.filterNotNull()` as LiveData. So as soon as a notification sets a section, the menu selects it and the activity opens it, whatever the sign-in state. The navigator calls `tryEmit` on `_navigationRequests` directly from the caller. That emission can arrive before the activity has finished opening its current screen, so the order is wrong.

I'll combine `pendingSection` with `authLiveData`, so that `menuState` is a `MenuSelection` only while `session.data.value` is true, and null otherwise. Then I'll derive `sectionRequests` from `menuState` with `mapNotNull`. That way the menu and the activity decide from one signed-in check instead of two that could drift apart. When a user signs in, the combined flow emits again and the held section opens without any extra trigger. The open question is what happens if the user signs out and back in while `pendingSection` is still set: the section would open again. Whether it should be cleared after use needs a look.

For ordering, the navigator will launch on `viewModelScope` with `Dispatchers.Main` and use `emit`. `Dispatchers.Main` posts the work, so the request is queued behind what the main thread is already doing. `Main.immediate` would not give that. Because it is `emit` and not `tryEmit`, a full buffer makes the request wait instead of dropping it.

Tests should check three things: no section request and a null `menuState` while signed out; the pending section delivered once a session reports signed in; and a navigator request arriving after work already queued on the main thread.